When the real-ping test service cannot be started, the server list still waits the full two minutes for delay results that will never arrive. Callers need to know the request failed so the test run ends at once instead of appearing stuck.

Right now requestStatus builds the intent for the test service and calls context.startService. It logs and swallows any exception, and it also ignores a null return, which means the service was not found. The caller cannot tell any of this apart from success. In performTests, ServerListViewModel resets testedCount, fires the request, and then polls every 250 ms until every server has reported or 120 seconds have passed. A failed start therefore always costs the full two minutes.

I'll make requestStatus return a Boolean. It is true only when startService returns a non-null component, and false when it returns null or throws; the existing log line stays. I'm choosing a return value over throwing because the other callers probably rely on the call never raising an error, and a Boolean is easy to ignore where it doesn't matter. That is worth checking at each call site. In performTests the deadline drops to zero when the start fails, so the loop condition is false at once. A test should cover both failure paths, the null return and the exception, and confirm that performTests returns promptly in each case.